Accepting an offered update has no coverage, and nothing confirms the whole flow works: confirm the update, get past the mobile-data prompt, download the package, and hand it to the system installer. Two cases matter. First, a player who puts the update off should still be able to accept it later in the same session and end up installing the right file. Second, if an earlier download stopped partway, accepting again should continue from where it stopped and still produce a package that is byte-for-byte identical to what the server serves. A corrupted or truncated package breaks installation for players.

The update tests currently stop at the first dialog. `newerVersionAsksFirstAndInitGoesOnWhenPutOff` sets `latestVersionCode` to 5 and `updateMode` to 3. It waits for the update dialog, clicks the negative button and checks that "init" is reported. Nothing clicks the positive button, so the download, the traffic prompt and the install hand-off never run under test. A broken resume path, a wrong temp-file location or a mangled package would all go unnoticed.

I want one helper that drives the accept path from start to finish and returns the bytes of the file the installer receives. The comment I'm adding notes that `UpdateDownloadTask` keeps its folder for the life of the process. That means every update case has to share one external storage directory, so I point `ShadowEnvironment` at a fixed absolute path under the build output and don't use a per-test temporary folder. The helper can then pre-seed the temp file at the place the download task uses, `vxinyou/<APP_ID>_5_temp.apk`, with the first N bytes of the served package. That simulates an interrupted download. I delete the file first so a leftover from another test can't leak into this one. I only create parent directories when there is something to write, so the zero-byte case also checks that the task creates its own folder.

After the update dialog I reset `ShadowAlertDialog` so the next dialog I wait for is the traffic prompt and not the one I just clicked. The default network in the test environment is not Wi-Fi, so the prompt must appear. I assert its exact text, including the 1M size and the Wi-Fi hint. Then I accept it, wait for the game activity to start something, and check that the intent's type is the package-archive MIME type. The file behind the intent's data path is read back and compared with `servers.apk` using `assertArrayEquals`, which catches both truncation and duplicated bytes.

I extend the existing put-off test rather than add a new one. After the negative click and "init", I clear the dialogs and events and run the accept path with nothing downloaded yet. That checks that a postponed update can still be accepted later in the same session. A separate test, `acceptedUpdateResumesAPartialDownload`, seeds 300000 bytes. If the download task re-requests the whole file and appends it, or ignores what is already there incorrectly, the comparison fails. Both tests now throw `Exception` because of the file I/O.

Other pieces have to line up, and I still need to check them. The test server fixture probably has to expose the package bytes as `apk`, and when asked for a partial range it should serve only the remainder. `SdkTestCase` has to make `game` usable with `shadowOf` to inspect started activities. The download task itself may need fixes so that resuming produces the exact package and so the install intent points at the finished file rather than the temp one. Whatever the production side ends up doing, these tests pin the observable contract.

What the tests must pin down: the traffic prompt text on a non-Wi-Fi network, the install intent's MIME type, and byte-identical output both from a fresh start and from a partial temp file.